Buying the remove-ads product saves the purchase, but the purchase state that the screens and ads read from AppState is never updated, so a paid user can still be treated as unpaid for the rest of the session. Separately, the ad loading dialog can appear even when ads are switched off, and then no ad follows it. Both should follow the real state.

Right now setPurchased only writes "Status" into the PurchasePreferences shared preferences. AppState.purchased and AppState.isPremium are separate fields that nothing in this function touches, so code reading them keeps its old value after a purchase. I'll have setPurchased also assign status to both fields, so the saved value and the in-memory state change together. I won't make every reader call isPurchased instead, because many callers probably already read AppState directly. The Application's onCreate also needs to seed both fields from isPurchased, so the state is right after a restart. A test should go through a purchase that gets acknowledged and then check that AppState.purchased is true.

showAdLoadingDialog checks Const.AdsV5_3, the purchase, rewardedAdShowing, the network and whether either ad is ready, but it never checks the remote "ads on" switch. If ads are off, a cached ad can still count as ready, and the dialog then shows with no ad after it. I'll add AppState.adsEnabled to that condition and mention it in the doc comment. A test should turn adsEnabled off and check that no loading dialog appears.